The group and tree-node methods on the `SystemDao` interface have names that hide what they do. `updateRow` actually inserts a group. Several `countRows…` methods add or remove users rather than count anything. `findByName2` looks up a group node by id. Callers, mostly the group-management JSPs, are hard to read and easy to get wrong: a page that removes users from a group calls something named like a count. I want these methods named for what they do, with signatures and behaviour unchanged, and every implementer and caller updated to match.

The block of group and tree methods in `SystemDao` is named in a generic way that describes the wrong thing. In `UserManager`, `findByName2` just calls `findTreeNode` with `groupTreeId`, so it finds a group node. `findById` wraps that for an `Integer` id. `resetRecord` is what the "重新装入缓存" comment calls after an insert or update, so it reloads the node cache. `insertRow` inserts a tree node. `updateRow` calls `insertRow` with the group tree, so it inserts a group, not an update. `updateRowFull` runs the SQL update on the tree table. The JSPs show more of the pattern. `listRowsByPair` feeds the list of users in a group. `countRowsByOwnerPair` is the call on the add-user result page. `countRowsByPair` sits in the removal loop, where a result above 0 is reported as removed. `deleteRowByName` deletes a group by its id string.

The problem is plain misnaming. Nothing is broken at runtime, but every reader has to open the implementation to learn what a call does. The pairs that differ only by tree id (node versus group) are especially easy to mix up. I plan to rename each method to a verb plus an object, and to keep the node/group split clear: `findGroupNode` and `getGroupNode`, `reloadNodeCache`, `insertTreeNode`/`addGroup`, `updateTreeNode`/`updateGroup`, `deleteTreeNode`/`deleteGroup`, `listChildNodes`/`listChildGroups`, `listNodeUsers`/`listGroupUsers`, `addNodeUser`/`addGroupUser`, `deleteNodeUser`/`deleteGroupUser`. For `deleteRows` and `insertRows` I plan to use `updateNodeOrder` and `updateGroupOrder`. I still need to confirm against the implementation bodies that these really reorder nodes, so the new names are accurate rather than a fresh guess.

One option is to add the new names alongside the old ones and deprecate the old ones as delegates. I'm not doing that. This is an interface with its own implementer, so doubling its surface means two names per operation with no clear winner, which is the confusion I'm trying to remove. A straight rename lets the compiler find every Java caller. Parameter lists, return types and `throws` clauses stay exactly as they are. `listRecordsRange` and `listRowsOfOwner` are outside this group, and I'm leaving them alone.

The risky part is callers the compiler may not reach. Besides the JSP sources, there are generated servlet classes such as `grp_005fuseradd_jsp` and `grp_005fuseraddresult_jsp` that call these methods directly. They must be edited or regenerated too, or they will fail at runtime with a missing method. Internal self-calls in `UserManager` also need updating: `findById` calls `findByName2`, `updateRow` calls `insertRow`, and the insert and update paths call `resetRecord`. Any other `SystemDao` implementers, and any string-based lookups such as reflection or config, probably need a search as well.

For the users of these calls, the return conventions must carry over unchanged. The removal page treats a value above 0 as removed and anything else as failed. The add page checks `rv > 0`. Only the method names move, so those checks keep their meaning.

A test should pin down that behaviour survives the rename. `addGroup` should insert under the group tree id and reload the cache. `getGroupNode(null)` should return null. `addGroupUser` followed by `listGroupUsers` should show the user. `deleteGroupUser` should return a positive count for a member and a non-positive one otherwise. A full build including the JSP compilation step is the check that no old name is left behind.